The add-friend-by-QR-code screen still uses the old dialog helpers and an older user-identifier lookup, while the rest of the app is moving to one way of showing short feedback, one loading indicator, and one current-user identifier. Scan failures, "already a friend", "can't add yourself", and the add result should appear as brief non-blocking notices. The wait indicator should be the same one used elsewhere and must close on both success and error. The self and already-friend checks should use the same identifier that the IM chat name is built from.

In the scan-result handling, the code splits the result on "&&&" and expects three parts. The first part is an aid: the chat id is the huanxin string resource followed by friendString[0], the same pattern the search adapter uses with info.getAid(). Yet the already-a-friend check passes UserUtils.getUserId() as the owner, and the self-add check compares UserUtils.getUserId() with Long.parseLong(friendString[0]). If the user id and the aid differ, scanning your own code probably does not trip the self check, and the friend lookup may be keyed on the wrong owner. That mismatch is the real defect. The dialog calls are the other half: showMessage, showWaitDialog and dismissDialog are one of several names for the same things across the app, with others being showProgressDialog, dismissProgress and getUserAid.

I'm converging on one set of names: showToast for feedback, showLoadingDialog and dismissLoadingDialog for the wait indicator, and UserUtils.getAid() for the current user. I could keep a thin alias per old name, but that leaves every screen free to drift again. Renaming at the call sites, here and in AddDoctorPermissionActivity, FriendSearchAdapter and DoctorInfoActivity, makes the project agree on one vocabulary. Any remaining callers of the old names elsewhere still need a look before those helpers can go.

The flow itself stays the same. A null result shows the verify-code failure and returns. A result with the wrong part count shows the same failure. The friend check runs before the self check, and both return before the loading dialog opens. Both FriendOperationCallback paths dismiss the loading dialog before showing their notice, and onError passes the server message through unchanged. One thing to check is the try block between opening the loading dialog and calling addFriend. If anything there can exit early, the dialog would stay up, so I want to confirm it always reaches addFriend. Toasts don't need user acknowledgement, which suits these transient outcomes better than a modal message.

A test should pin down a few cases. Scanning a code whose first field equals the current aid shows the cannot-add-yourself notice and makes no addFriend call. A code for an existing friend shows the already-friend notice. Null and malformed results show the verify-code failure. On both the success and error callbacks, the loading dialog is dismissed and the right notice appears.